The wallet history list groups records under per-day headers, but the adapter still implements the old SectionedAdapter contract. It should work with the StickyListHeaders list, like the other sectioned adapters being moved, so day headers keep showing and stick as the user scrolls.

WalletHistoryAdapter is a BaseAdapter that implements SectionIndexer and SectionedAdapter. Its class comment says records are grouped into day sections by create_time and a new section starts at every day change. CountryAdapter and AddLowGroupAdapter are moving to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. CountryAdapter's getSectionView also becomes getHeaderView. I'm doing the same here by importing that interface and implementing it instead of SectionedAdapter. SectionIndexer stays, so fast-scroll indexing still works.

The interface change alone probably won't compile. This adapter likely has a getSectionView that needs renaming to getHeaderView, as in CountryAdapter. It also needs a header id method that gives every same-day record one id. That id has to be derived from the day change, because records from the same day share a header only if they are contiguous. The list view hosting this adapter also needs a look, to be sure it is a StickyListHeadersListView. A test should check that records on one day share a header id, and that a day change gives a new header.